Several activities wrap `findViewById` results in explicit casts, such as `(LinearLayout)`, just to call plain `View` methods, or where the target field's type already fixes the result. The casts are noise. Some also leave imports used only by the cast. I want them removed so the screens read cleanly and stop tying code to each layout's container type, with behaviour unchanged.

In EmojisData's setup code, `ll_back` is cast to `LinearLayout` only to call `setOnClickListener`, and `ll_next` is cast only to call `setVisibility(View.INVISIBLE)`. Both methods are defined on `View`, so the cast adds nothing. It also forces the layout to keep those ids as `LinearLayout`; changing the container type later would throw a `ClassCastException` at runtime. Once both casts go, `android.widget.LinearLayout` probably has no other use in this file, and the import can be dropped. I still need to confirm that before removing it.

I leave the `(TextView)` cast on `header_name`. `setText` needs it, and a bare generic call would not infer that type in an expression. Assignments to typed fields, such as `recyclerView_1`, already rely on the generic `findViewById`. I apply the same rule in PrivacyPolicy, MyWorks, IdeaWall, TextArt and the other screens. No new test is needed, since behaviour is identical. A build and a quick open of each screen, checking back, next and the header title, covers it.